On the detail screen, refreshing (either directly or after pending offline dynamics finish sending) reloads page 1, but the paging counter is not reset, so later "load more" requests fetch the wrong page. Also, tapping the group-chat entry crashes when the archive flag is missing. Both should behave correctly.

In the refresh path where `isRefresh` is true, the code hides `tv_no_network` and calls `netApi(1)`. The same happens after the offline queue `noWorkList` has been fully sent. Neither path touches `count`, which probably tracks the current page for XListView load-more. After a refresh, `count` keeps whatever value earlier paging left, so the next load-more asks for a page that does not follow page 1. The fix is to set `count = 1` right before each of these `netApi(1)` calls. I am not changing `netApi` itself to reset `count`, because it is probably also called with other page numbers during load-more, and resetting there would break that path. Other `netApi(1)` call sites still need a look to see whether they already reset `count`.

Separately, the click handler calls `backshiShiMol.getIsArchive().equals("1")`. That throws if the server omits the field. Switching to `TextUtils.equals(getIsArchive(), "1")` treats null as not archived, so the code moves on to the chat-permission check. Tests should check that load-more after a refresh requests page 2, and that a null archive flag does not crash.